The class named ScanController does not control any scan. It only holds the document scan's sub-steps, in order, and the name misleads anyone reading the session wiring. Give it a name that says it is the ordered list of document steps. Keep the wiring and behaviour unchanged.

Today ScanController is a plain holder with one property, steps, a list of Interactor<DocumentScannerStep>. SessionComponentModule.createScanController builds it from the regionSource, timeout, steadyCheck, detection processor, gates, settings and the rest. createDocumentCompositeStep then only reads its steps. In the component, createDocumentCompositeStep goes through DocumentCompositeStepFactory and a private createScanController that calls ScanControllerFactory. The name promises control logic the type doesn't have.

I'll rename the type to DocumentSteps. I'll rename the module's provider to createDocumentSteps and add a matching DocumentStepsFactory with the same parameter list. Then I'll update DocumentCompositeStepFactory's parameter and the component's private builder and its doc comment. It should now say the step list, not the controller, shares no arguments with other graphs. A lighter option would be to keep the type and rename only the method, but that leaves the misleading name in every signature, so the rename goes all the way through.

The old ScanControllerFactory probably needs removing. Any module subclass that overrides createScanController needs a look. Behaviour must not change: a test should check that the composite step still gets the same ordered steps built from settings.steps(config).